The UI tests trigger buttons, menu entries, dialog buttons and list-row controls by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every click in these tests (home search, campus menu and share popup, orders, children, splash advert and others) should only succeed when the view is really tappable, and should fail with a clear message when it is not.

Right now each test finds a view and calls performClick() on it. Examples are nearestCampus on the home screen, the category name in a level-one row, menuArea and the tv_consultation and tv_share entries in the campus popup, and short_message in the share popup. The orders, children and splash tests do the same. performClick() calls the listener with almost no checks. It does not care whether the view or one of its parents is GONE or INVISIBLE, whether the view is disabled, or whether the popup holding it is still showing. So these tests confirm that a listener exists and behaves correctly. They do not confirm that a user could reach it.

I want one shared helper in ServerRule, next to the existing tapText, await and text helpers, so that every test clicks the same way. The helper should check that the view exists, is shown, is enabled and is clickable, and only then click it. If any check fails, the assertion should name the view. The other option is to add visibility and enabled asserts before each performClick() call. That repeats the same checks in dozens of places, and the next new test will probably leave them out. A static import of a single tap keeps each call site as short as it is now.

The edge cases decide how strict the helper can be. In HomeSearchTest and ChildrenTest, some views come from level1.getAdapter().getView(0, null, level1) or a similar call. Those rows are probably never attached to a window, so "is shown" cannot mean "attached and laid out" or those tests would break. The check has to look at the view's own state and whatever parents it has. Popup and dialog content, such as the FastEntryPopupWindow entries and ShadowDialog.getLatestDialog() buttons, needs the same care. The campus test already calls showAtLocation again before tapping tv_share, probably because the first tap closes the menu. That is exactly the kind of ordering a stricter tap should enforce and not hide. List item clicks through performItemClick stay as they are, because they are a different path.

All the other test files that use performClick() on a view need the same change and the new static import. The MyOrdersTest filter popup, the toolbar right-hand buttons, the save and add buttons on the child screens, and rlCountDown and splashImage on the splash screen are all included. Sites that go through tapText can stay as they are.

What the tests must pin down does not change. Each test should still get the same started intent, dial URI, SMS body, result code or server state after the tap as before. If a tap now fails because a view really is hidden or disabled, that exposes a real bug in the screen, and the test should not be loosened to make it pass. It would also help to check once that tapping a hidden or disabled view fails with a clear message.